Companion classes across the SDK, including the one in SellarenIPSService, take a project-local DefaultConstructorMarker2 type in their synthetic marker constructors. These should use the standard Kotlin DefaultConstructorMarker instead, so that every marker constructor has the same signature and one redundant marker type no longer has to be kept consistent.

Right now SellarenIPSService builds its static Companion by passing a null cast to DefaultConstructorMarker2 into a public Companion constructor. That constructor ignores the argument and calls the private no-arg one. The same pattern appears in many other Companion and Key classes: ControlAction, ConnectionState, RadioScanProcessor, KState, ClosableContextElement.Key2, and others. The marker exists only to give the constructor a separate signature, so the parameter type can change freely as long as every caller and declaration agrees.

I am switching to kotlin.jvm.internal.DefaultConstructorMarker. It is already on the classpath, since other files import kotlin.jvm.internal.Intrinsics. A per-file alias or wrapper would keep the duplication in place. In this file I drop the DefaultConstructorMarker2 import, add the Kotlin import, and update both the field initializer's cast and the constructor parameter. Every other Companion has to move at the same time, or a caller passing the old type will fail to compile. After that, DefaultConstructorMarker2 probably has no users left, but that still needs checking. A build that compiles, plus a check that SellarenIPSService.Companion is non-null, should be enough.